The QR code screen does not build: the swatch colour list handed to QrColorAdapter no longer matches the type the adapter accepts. The screen should compile again, and picking a swatch should still set the QR colour. Until a swatch is picked, the colour should stay Color.BLACK.

Right now colorList is built with arrayListOf from Color.parseColor values, so Kotlin infers ArrayList<Int>. That list is passed to QrColorAdapter, and the selection lambda assigns colorList[position] straight to color. The adapter probably takes a list of Any. Because ArrayList is invariant, an ArrayList<Int> is not accepted where an ArrayList<Any> is expected, and that mismatch is probably what stops the build. Other fragments are getting similar type fixes at the same time.

I could widen or change the adapter's parameter type instead. That would touch every caller, and the adapter still needs a look before anyone tries it. So I keep the fix local: I declare the list explicitly as ArrayList<Any>. The comment asks that the adapter and the lambda share one list, so I keep a single instance. Inside the lambda I cast the element back to Int before assigning it to color. Every entry comes from Color.parseColor, so the cast holds. If someone later adds a non-Int entry, it would throw ClassCastException on selection. A test should check that choosing a swatch sets color to the matching parsed value and that color stays Color.BLACK before any pick.